The turn clock on the game board is written against short, unclear names for the libgdx scene2d classes and methods: single-letter types, numbered fields and one-letter calls. These do not match the library's published API, so the class is hard to read, hard to maintain and does not line up with the libgdx documentation. I want it expressed in terms of the real scene2d types and methods, with identical behaviour. The face, the two hands, the once-per-second stepping, the countdown and the single timeout notification on expiry must all work exactly as they do today.

The clock is a scene2d group. It holds a face image and two hand images, sets both hands' origin to (64, 64), and sizes itself to the face. When it starts, it builds a sequence of a one-second delay followed by a custom step action, and wraps that in a repeat action with a count of -1, so the step runs forever. Each step, in multiplayer or while the phase is PLAYING, decrements `secondsLeft` and turns the second hand by `tickAngle` (-3.6). When the hand reaches -360 it resets to 0 and the minute hand moves back 6. The overridden per-frame method clears the actions once `expired` is set and actions are still present, then resets the flag before notifying.

None of this is written in a form anyone can follow. The base class is `e`, images are `com.badlogic.gdx.f.a.b.d`, and rotation is a bare field `p`. Sizing is `c`/`d`, origin is a two-argument `d`, and width and height are `j()`/`k()`. Adding a child is `b(actor)`, clearing actions is a no-argument `b()`, and the action list's size is `d_3.b`. These names are unclear and overloaded by arity, which makes misreading easy. The fix is to express every reference through the published scene2d API: `Group`, `Image`, `Drawable`, `Action`, `RepeatAction`, `Actions`, `Scaling`.

I am choosing a pure one-to-one mapping rather than restructuring the clock, for example by replacing the repeat action with a plain accumulator in `act`. The goal is readability with no behavioural drift. Each old call has a clear counterpart. The face's `a(t.fit)` becomes `setScaling(Scaling.fit)`. `b(actor)` becomes `addActor`, and `b()` becomes `clearActions()`. Reads and writes of `p` become `getRotation`/`setRotation`. The minute-hand decrement becomes `setRotation(getRotation() - 6)`. The two overrides named `a(float)`, one on the anonymous step action and one on the group, become `act(float)`, and the super call follows. The delay and sequence factory calls map to `Actions.delay` and `Actions.sequence`. The pooled repeat becomes `Actions.action(RepeatAction.class)` with `setCount(-1)` and `setAction`.

The tricky spots come from the overloaded letters. `d(64, 64)` on an image is the origin, while `d(float)` on the group is the height. No-argument `b()` is action clearing, while `b(Actor)` is adding a child. If either pair is mistaken, the clock still compiles but pivots or sizes wrongly. The expiry check must read the actor's own action array size, so that clearing happens only while the repeat is still attached. I also keep the reassignment of `action` to the outer repeating action after `addAction`, because later code probably relies on that field holding the forever wrapper.

The surrounding board and game classes, such as the tile and the menu and store screens, probably need the same treatment at the same time. Otherwise the project ends up mixing naming schemes. The clock's imports swap to `RepeatAction`, `Group` and `Scaling`, and the remaining types are fully qualified as the existing code already does. I still need to check that `Assets.getDrawable` returns something usable as a scene2d `Drawable`.

A test should pin down the observable behaviour rather than the names. Starting the clock and advancing a second in PLAYING should move the second hand to -3.6 and decrement `secondsLeft`. Outside PLAYING in single-player, a second should change nothing. A full turn should return the hand to 0 and rotate the minute hand by -6. `reset()` should zero the second hand, clear actions and reset `expired`. After expiry, the timeout should be delivered exactly once and no actions should remain on the group.